The shared-preferences helper that every screen and service uses to store alert settings is called SharePrefd. The name reads like a typo, is hard to search for, and even the home screen's class comment repeats the misspelling. Please rename it to SharedPrefs everywhere it is used, including the comment. This covers the home screen, the boot receiver, the notification and SMS services, and the flash test screen. The app must behave exactly as before. Settings users have already saved, such as alert toggles, flash timings and ringer-mode choices, must still be read correctly after they update.

Right now every read and write of persisted settings goes through SharePrefd.getInstance(context), followed by getString, putString, getInt, putInt, getBoolean, putBoolean or getStringSet. In HomeScreenActivity it backs the three toggles. startAlertServices starts services for any of callAlert2, messageAlert2 or appAlerts2 that equals "on2". appEnableDisable, callAlertsOnOff and messageAlertsOnOff flip those keys between "on2" and "off2". The resume path writes both app and message alerts as "off2" when access was refused, and forces appAlerts2 to "off2" when listener access is gone. The class comment at the top also spells out SharePrefd.

Nothing here is functionally broken. The problem is the name: SharePrefd looks like a slip of the keyboard, reads badly next to Android's own SharedPreferences, and makes grepping for the helper awkward. Since the helper is used across the whole app, the cleanest fix is a straight rename to SharedPrefs at the class and at every call site.

One alternative would be to keep SharePrefd and add a SharedPrefs alias or subclass, then migrate callers gradually. I don't want that. It leaves two names for one singleton, which is exactly the confusion I'm trying to remove. It also risks someone getting two instances if getInstance is static on each class. A single rename keeps one type and one instance. The compiler then catches any call site I miss, because the old name simply won't exist.

The main edge case is persisted data. The rename must touch only the Java identifier. The preference keys stay exactly as they are: callAlert2, messageAlert2, appAlerts2, flashOnTime2, flashOffTime2, isMedium1_2, isFlashOnNormal2, isFlashOnSilent2, isFlashOnVibration2, selectedApps2 and allContacts2. The stored strings "on2" and "off2" also stay unchanged, and so does the 9999 sentinel the timing code checks. I still need to look inside the helper to confirm that the name of the underlying preferences file is a literal string and not derived from the class name. If it were derived, a rename would silently orphan every user's saved settings. Probably it is a literal, but I'll verify before relying on it. I'll also leave the toggle logic untouched, including the rule that app and message alerts only stop AnotherAppNotifService when the other one is off.

Beyond this file, the same substitution has to happen in AutoStartServices, AnotherAppNotifService, FlashTestActivity and FlashNotifService_SMS, plus the other places that use the helper. Renaming the class means renaming its source file too. Any import statements that name the class need updating, though most callers are probably in the same package. I'll also check the manifest, resources and ProGuard rules in case anything refers to the class by name.

For testing, the essential check is that settings survive the rename. I'd write a toggle as "on2" and a flash time through the helper, reload, and confirm the same values come back under the same keys. I'd also confirm that an unset key still falls through as off on the home screen. The project must compile with no remaining reference to SharePrefd. A quick manual pass over the three toggles, a reboot through the boot receiver, and the flash test screen's saved timings would confirm that behaviour is unchanged.